On the store supply list screen, both the supply list and the purchase-order list misbehave when a request returns no rows. If a refresh comes back empty, the old rows can stay on screen until something else redraws the list. When a load-more page comes back empty, the load-more footer never learns that loading has finished, so it looks stuck instead of showing "no more data". Both lists should show the true state after every response.

In both response handlers, a first-page load (start == 0) clears the adapter's backing list, getSupplyList() or getPurchaseOrderList(), but does not tell the adapter. The adapter is notified only inside the branch where result.data has rows, so an empty refresh leaves a stale list view over an emptied data set. The second fault is that loadMoreListViewContainer.loadMoreFinish(noData, hasMoreData) runs only in the non-empty branch. The else branch sets noData = true and never reports it, so the container is probably left in its loading state. The empty-page case is exactly when that signal matters most.

My plan is to call adapter.notifyDataSetChanged() right after each clear(), and to move the loadMoreFinish call out of the if so it runs after both branches. I'm not keeping a finish call in each branch, since one call after the if/else covers both paths with less duplication. Both handlers get the same fix. The empty-first-page path that sets hasLoadError and the "没有相关订单~" text is left alone. A test should check that an empty refresh empties the visible list, and that an empty later page calls loadMoreFinish with noData true. It should also check that a normal page still advances the offset by the number of rows received.